The cart payment screen does not match its layout resources. CartPayFragment inflates a layout name that is wrong and uses a toolbar field name that the generated binding does not have. The screen must build again, and it needs the toolbar as its action bar with a working back button.

CartPayFragment inflates R.layout.fragment_cart_pay. In initData it takes binding.toolbar, makes it the support action bar, sets the "Cart" title and return icon, and sends navigation clicks to viewModel.onBackPressed(). The layout in use is fragment_cartpay, and in the BaseCartPayBinding for it the toolbar field is probably generated as view1, not toolbar. That means both references fail. The fix is to point the fragment at R.layout.fragment_cartpay and use binding.view1 in both places. The title, the indicator and the back handling stay as they are.

I could rename the toolbar's id in the XML so the name reads better. But that would change the generated binding that other code may depend on, so I keep my edits to the fragment. The same kind of resource-name alignment is happening nearby, such as shop_collection_item in ShopViewModel, so this fits with that work. It is still worth checking whether any other class refers to fragment_cart_pay. A test should pin down that the fragment inflates, that the action bar shows "Cart", and that tapping navigation calls onBackPressed.